When a full-screen ad's web view asks for the device's power-save state, nothing answers it with the current state. Changes that come afterwards also never reach that web view. Full-screen ads need the current low-power status on request, and every later update too, so they can adapt.

DefaultPowerSaveModeListener holds a `webview` reference and can dispatch power-state events through `dispatchPowerStateEvent`. It tracks `enabled` and `isPowerSaveMode`, and a lifecycle `ON_DESTROY` hook, `removeWebview`, clears the reference so the web view can be collected. Nothing lets a full-screen ad hand over its own DraraTixWebView and get the current state back. A full-screen ad that asks therefore hears nothing, and later changes go only to whatever web view the listener already holds.

I'll add an internal entry point that takes the requesting web view and stores it as `webview`, so later changes are dispatched there. If the listener is `enabled`, it immediately sends "low_power_mode_on" or "low_power_mode_off" based on `isPowerSaveMode`. When the listener is disabled, it stores the web view but sends nothing, which matches how dispatching is gated on `enabled`.

Replacing the stored reference means an earlier web view stops receiving updates. That is probably fine, since only one full-screen ad is showing at a time. I'll place the new function directly under the existing KDoc for `removeWebview`.

The caller on the full-screen side, where the ad's request is handled, still needs a look so that it reaches this function.

Tests should check that a request while enabled dispatches the right string for each mode, and that a disabled listener dispatches nothing but still keeps the web view. They should also check that a later state change goes to the new web view.